The welcome screen's crypto setup no longer builds against the current crypto SDK. The SDK has moved its config and client classes into new packages, renamed the key-parameter class, and renamed several setters and builder methods. The welcome screen needs to be brought onto the new API so the app compiles again. The crypto behaviour must stay exactly the same: the same scene key, EC key type, AES-GCM cipher, automatic rotation, one-day lifetime, device id, extras and business id.

Right now `WelcomeActivity` imports `CryptoConfig`, `KeyParams`, `KeyType` and `ProtocolPattern` from `crypto`, and `CryptoClient` from `cryptoclient`. It builds one key entry: alias "cpe-cloud-interactive-scene-1", EC key type, `AES_GCM_NOPADDING_256`, auto-rotate on, and a validity of 24 * 3600 seconds. It passes that list to `CryptoConfig.Builder` together with the device UUID, the extras map and the bizId. The SDK now puts these types under `crypto.config` and `crypto.client`. The key class is now `CryptoItem`, and its properties are `name`, `cipher`, `isAutoRefresh` and `expireSeconds`. The builder methods are now `setUuid` and `setItems`.

I'm importing `CryptoItem` under the alias `KeyParams` rather than renaming every local type reference. That keeps the `MutableList<KeyParams>` declaration and the `KeyParams()` constructor call unchanged and keeps the edit small. The downside is a small naming mismatch, which I can fix in a later cleanup. The property and builder renames can't be aliased, so each call site has to change. The values passed stay identical, and `setExtras`, `setBizId` and `build` keep their names.

I still need to check a few things. I need to confirm that `KeyType.EC` and `ProtocolPattern.AES_GCM_NOPADDING_256` still exist under those names in the new package. I need to check that `expireSeconds` is in seconds like `validitySeconds` was. I also need to find out whether `CryptoClient` calls further down the file use methods that were renamed too. Any other files that use the old packages will need the same update. A test should check that the built config holds one item with the expected name, cipher, key type, refresh flag and 86,400-second expiry, plus the same UUID, extras and bizId as before.